The shop purchase procedures, including the iron pack, carry needless clutter. Each one updates the shared world balance inside an extra nested block that goes through a throwaway temporary variable. Each item it hands out is built as a fresh stack and then copied straight away before use. This makes a simple "charge, then give items" flow harder to read and review. I'd like these procedures tidied up across the shop so the price and item lists stand out. Behaviour must stay exactly the same: same threshold, same deduction, same items, counts and order.

Right now the procedure checks whether the world's shared `balance` in `UltimateEconomyModVariables.MapVariables` is at least 19.99. If it is, it enters an inner block, computes `_setval` as the balance minus 19.99, writes that back, and calls `markSyncDirty()`. Then it runs ten separate grants. Each grant tests `entity instanceof Player`, builds a new `ItemStack` from an `Items` constant, calls `m_41777_()` on it, sets the count with `m_41764_`, and hands it over through `ItemHandlerHelper.giveItemToPlayer`. The first eight grants use a count of 1 and the last two use 2.

Two things are wrong, and neither is a behaviour problem. The nested block and `_setval` exist only to hold one subtraction, so they add indentation and a name without adding meaning. The `m_41777_()` call is harder to pin down. It appears to produce a copy of the stack, but the stack was created on the same line and nothing else holds it. Copying it gains nothing, and the next call replaces the count anyway. Each copy is a wasted allocation, and it makes a reader wonder whether sharing is a concern here, which it is not.

My plan is to assign the balance directly from its current value minus 19.99, keep `markSyncDirty()` right after it, and drop the copy call so the fresh stack is used as built. I'm deliberately not going further. I could cache `MapVariables.get(world)` in a local, fold the ten grants into a loop over item/count pairs, or pull out a shared helper. Each of those is tempting, but each changes the shape of the code more than this cleanup needs. It would also make this file look different from the sibling procedures that follow the same pattern. Keeping one `instanceof` block per grant keeps the item list easy to compare against the comments and against the other packs.

The semantics need to stay the same, so I'll check the edge cases. The subtraction is the same double arithmetic, so the existing comment still holds: 25.00 leaves about 5.01. The `>=` comparison and the 19.99 constant are untouched, and the comment about keeping the threshold and deduction in sync still applies. The charge still happens before any item is given, and a full inventory still leads to items being dropped near the player by `giveItemToPlayer`. Since `m_41764_` sets the count on the new stack directly, the counts of 1 and 2 come out as before.

The same cleanup belongs in the other shop procedures, so the codebase stays uniform. That covers `FoodPackProcedure`, `NetheritePackProcedure`, `LtpsProcedure`, and `MoneyBlockSellProcedure`, where the block is given before the 2.99 charge and that ordering should be left as it is. There are probably more pack procedures with the identical pattern, and I should go through each one. Where a procedure sends the "Purchased!" message, its position relative to the charge and the grants must not move. I also still need to look for anything else that relies on `_setval` or on the copy, though I expect nothing does.

A test should run the purchase with a balance at and above 19.99 and assert three things: the balance drops by 19.99 within floating tolerance, sync is marked dirty, and the player receives each of the ten items with the right count, including the two stacks of 2. A second case below the threshold should confirm that the balance and the inventory are unchanged. The same assertions applied to the sibling procedures would show the refactor changed nothing observable.